The text fields on the sound visualizer config screens misbehave in a few edge cases. When a field's value is replaced from the DSI or subtitle buffer, the cursor and selection keep their old positions, which can point past the end of the new text. When the cursor sits outside the visible text, rendering can end up with an invalid substring. Pasting into a field that is already over its maximum length can compute a negative free space. Moving the cursor with shift held always extends the selection, even when the caller asked for highlighting to be ignored. These should all behave sanely.

Right now, when a buffered DSI or subtitle string is restored, only `data.Value` is assigned. `CursorPosition` and `HighlightPosition` still hold whatever they were against the previous value. If the new string is shorter, later substring and insert operations can run past its end. The simplest fix is to push the existing positions back through `SetCursorPosition` and `SetHighlightPos` right after assigning the value. That reuses whatever bounds checks those setters already apply, so I don't duplicate clamping logic at the call site. I still need to confirm both setters actually clamp to the value length.

In the renderer, the cursor offset uses `Math.min(displayText.length(), cursorDisplayPos)`. That guards the upper end but does nothing if `cursorDisplayPos` comes out negative, for example when the scroll offset exceeds the cursor. Clamping between 0 and the length with `Math.clamp` covers both ends. That method needs Java 21, which the project probably targets, but I should check. In the insert path, `emptyLength` can go negative when a value is already longer than `MaxLength`, for instance one loaded from config. Flooring it at zero keeps the later length comparisons from producing negative sizes. Zero should simply mean nothing gets inserted, though the code after this should be checked to confirm that.

The move-cursor helper ignores its `ignoreHighlight` parameter: it keeps the anchor whenever shift is down. I change the condition so the anchor is kept only when `ignoreHighlight` is true and shift is held. In every other case the highlight collapses onto the cursor. This means callers passing false always clear the selection, and I need to check each call site passes the flag it intends.

Tests should cover four cases:
- restoring a shorter buffered value when the cursor was near the end of a longer one;
- rendering with a negative display cursor;
- pasting into an over-length field;
- a shifted move with each value of the flag.